The home-redirect activity reports its failures through a helper whose name is unclear and which is imported from an internal Google ML Kit face-vision package. That package has nothing to do with monitoring and is not meant to be used by app code. Failed redirects and a missing or empty url parameter should be reported through our own monitoring error-tracking API, so that reporting is explicit and stays stable.

Right now `HomeRedirectActivity` handles its two catch blocks by calling `G0.b(AppMonitoring.errorTracking, Throwable(...))`. One is inside the lifecycle callback that launches a `SafeIntent` for `targetUrl`, and the other wraps the whole redirect. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`. Its name says nothing about what it does, and code that lives in another library's internal package can change or disappear without warning. The empty-url branch uses something else again: `trackError(TrackedError(...))`. I'll make every one of these call `AppMonitoring.errorTracking.addCustomError` directly and drop the import. I'm not adding a local wrapper, because the same swap is being made in several other files where the old call passed different receivers (`errorReporter`, `errorTracker`, `monitoring`, `getInstance()`). Calling `errorTracking` directly gives one consistent entry point.

The messages and the wrapped causes stay exactly as they are, and `finish()` still runs after the outer try/catch. One thing I still need to check is whether `addCustomError` has an overload that takes a `TrackedError` as well as a `Throwable`. A test should cover three cases: a launch failure, an outer exception, and a null or empty url. In each case it should confirm that `errorTracking.addCustomError` receives the expected message and cause, and that the activity still finishes.